When a ".adgz" or ".dgz" lexicon package finishes downloading, the download task always installs it itself. A screen that has registered a download hook with the request API, such as the book index, never gets to handle its own install. The screen's registered handling should run instead, so the result shows up on that screen.

Today LexiconDownloadTask checks three cases after the download. If the URL is no longer in WelderexAppRequestApi's download queue, it returns false. If the URL ends in ".adgz" or ".dgz", it calls LexiconDownloadManager.installAdgz directly. Otherwise it returns true. So any completion hook a screen registers with the request API is never used for these packages. The book index probably wants that hook so it can route through CikuBaoApi and PageCheckTask, which install the package and post onDownloadComplete2 or onDownloadFailed. I plan to ask WelderexAppRequestApi.notifyDownloadComplete(downloadUrl) first and keep installAdgz as the fallback when it returns null, meaning no hook is registered. That keeps background downloads with no screen attached working as before. The cancellation check still comes first, and exceptions are still caught by the existing try.

The other pieces have to change alongside this. notifyDownloadComplete must return a nullable Boolean. PageCheckTask must call the static installAdgz. DictInstallRunnable must use the download callbacks. Because an earlier test's book index is never destroyed, the hooks it registered outlive it. The test rule therefore has to call unregisterDownloadProgressUpdate. Tests should pin down two things. When a hook is registered, it is used and its Boolean is returned. With no hook, installAdgz still runs.